The menu labels in BaseSimpleScreen, and in several other screens and fields, fetch their localized text by bare numeric string index, such as getString(26) for the close item. Nobody can tell from reading the code which text is meant. If the string table is reordered, a wrong label can show up without any error. I want each lookup to name the string it wants, so the code is readable and holds up when the resources change.

Right now BaseSimpleScreen builds its Close, Settings, About and Show Log menu items in field initializers. Each one calls getString with a literal index: 26, 118, 0 and 42. Those calls run after the superclass constructor has set mContext. The same magic-number pattern shows up elsewhere too: StartScreen's _ShowLog uses 42, LoadingPopup's stop item uses 50, the map managers use 134, 135, 146, 150 and 151, SettingsScreen uses 17, 20 and 120 through 123, and the list and detail views use 41, 64 and 94. Any shift in the resource ordering would quietly mislabel menus.

I'll replace each literal with a named key from AppStringsResource in the loc package. For example, EXIT, SETTINGS, KBN_ABOUT and SHOWLOG go in this file, and each user gets the import. That's better than keeping private local constants per class, because one resource interface is shared by everything that calls getString. The ordinals, priorities and initialization order stay exactly as they are, so menu placement doesn't move. The ListLayoutView comment that cites the indices by number needs rewording to use the key names. A test should check that each named key resolves to the same text the old index produced, for instance that EXIT still gives the close label.